When a location listener re-registers from inside its own onLocated callback to get the next fix, that registration is lost or can break the notification loop. Listeners should still be notified once per message and then dropped, but registering again from a callback must work.

Today, when a message arrives and LocationHelper.currentLocation is set, the handler holds LocationHelper.lock, walks LocationHelper.listeners with a live iterator, calls onLocated on each, and clears the collection only afterwards. A callback that adds itself back is therefore wiped by that final clear. If the collection is a fail-fast list, it probably also disturbs the running iterator. Because Java monitors are reentrant, a registration taken on the same lock from the same thread is not blocked, so the add does go through. It simply never survives.

I take a copy of the listeners to iterate, clear the shared collection before the first call, and then notify from the copy. Anything added during the calls then stays for the next fix, and a re-registered listener is not called twice in one round. LocationHelper has the same loop and gets the same change. A test should register a listener that re-registers in onLocated and check that it is called once per message, still registered afterwards, and that no exception occurs.